The match events carousel screen refers to the image slider library and its pager listener through short, unclear member names such as `a`, `b`, `e` and `g`. These probably do not match the library's public API, so the screen is hard to read and likely will not build against the library the project uses. The carousel code should use the library's descriptive API throughout: the interface, the slide setup, the indicator, the animation, the page-change listener and the clearing of slides. The screen should build and behave exactly as it does now.

Right now the activity builds one `TextSliderView` per ad. Each slide gets an empty description, the ad image URL and the activity as its click listener. It stores its index under "position" in its bundle, gets `R.mipmap.default_img` as both placeholder images, and is added to `sliderLayout`. After the loop the code sets the default transformer and picks the Center_Bottom preset indicator. It styles that indicator with the selected and normal mipmaps, installs a custom description-style animation and attaches a page-change listener that updates the button label on selection. `onResume` clears the slider before calling `loadAds`, so slides are not added twice. The logic is fine; the trouble is that most library calls go through an unclear short name.

I'll map each call to its named counterpart by role, keeping arguments and order intact. The implemented interface becomes `BaseSliderView.OnSliderClickListener`. The string calls become `description` and `image`, the listener call becomes `setOnSliderClickListener`, and `g()` becomes `getBundle()`. The two int overloads become `empty` and `error`, in that order. Adding a slide becomes `addSlider`, the indicator lookup uses `getResourceId()` and the styling uses `setIndicatorStyleResource`. The animation class becomes `Animations.DescriptionAnimation`, and the listener type becomes `ViewPagerEx.OnPageChangeListener`, registered via `addOnPageChangeListener`. I could write a thin wrapper that keeps the short names, but that only hides the problem; using the real API directly is simpler, and the other screens getting the same treatment use exactly these names.

The overloads are where I must be careful. Inside the listener, `a(int)` holds the label logic and must become `onPageSelected`. `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Both stay empty. If I swap these, the label would update on scroll-state changes instead of selection. `empty` and `error` both receive the same mipmap, so their order makes no visible difference, but I'll still keep it. The `sliderLayout.b()` in `onResume` is the clear-all call, so it becomes `removeAllSliders()`. Any other short-name calls left in this class, such as in the slider click handler, still need a look.

The same renames go into `MatchDetailActivity`, `MatchFragment` and `MallFragment`. The fragments also get their lifecycle and support-library names (`onViewCreated`, `getActivity`, `startActivity`, `startActivityForResult`). A check should pin down that the project compiles and that one slide appears per ad. A tapped slide should still report its own "position". Swiping should update the label through the selection callback, not the scroll callbacks. Leaving and returning to the screen should not duplicate slides.